The shared helpers and fragments have been moved to idiomatic Kotlin APIs. The helper functions are now extension functions, fragment state is exposed as properties, and the radio-button screen's tag prefix parameter has a new name. The DHW mode screen still calls them the old Java-style way, so it no longer builds against them. It needs updating so it compiles and keeps its mode selection behaviour.

This activity opens the radio-button picker for the DHW mode. It passes a `tagPrefix` of "dhw-mode-" and then calls `ActivityHelper.myStartActivityForResult(this, intent)` with a callback. The callback reads the integer result and falls back to -1 when the data or the extra is missing. When the selection changes, it loops over the modes, finds each `DhwModalityItemFragment` by tag, and calls `setChecked(index == mode.ordinal)` so the items act like a radio group. The intent builder now takes `accessibilityPrefix` instead of `tagPrefix`. The start-for-result helper is now an extension on the activity and is used through an import of `ActivityHelper.myStartActivityForResult`, as the sibling activities do. The fragment's checked state is a `checked` property. I'll follow the same pattern as `SlpDhwActivity`, TimeProgActivity and MapsFragment rather than adding wrappers that keep the old call shapes. Wrappers would leave two styles in use for the same helpers.

Behaviour should not change. The prefix string stays "dhw-mode-", the -1 fallback and the RESULT_OK check stay, and only the matching fragment ends up checked. It's worth confirming that `accessibilityPrefix` still produces the same view identifiers that existing UI tests look up, since the rename hints that its meaning may have shifted. A test should pick a mode and assert that exactly one item is checked. It should also cover a cancelled result leaving the mode unchanged.